JmsProvider is meant to be a connection-settings value object, but it can still be built empty and changed after construction through its setters. Its URLs, user and password should be fixed once it is created, so a provider cannot be half-configured or altered after being handed to other code.

Today JmsProvider has a no-arg constructor and public setters for urls, user and password, beside the constructor that takes all three. Any caller can make an empty instance or change the credentials later, even though the class is Serializable and probably gets passed around and reused. I want the three fields final, the no-arg constructor gone and the setters removed, keeping only the getters and the full constructor. That way every instance is fully set at creation. I keep the mutable bean style out rather than adding validation to the setters, since nothing should need to reconfigure a provider in place.

The main risk is callers that still use the empty constructor or the setters, such as bean wiring, config binding or tests. Those probably need a look and a switch to the three-argument constructor. The urls list is still stored by reference, so a caller holding it could still change its contents. A test should build a provider and check that each getter returns what was passed in.